StepOneFragment decides what to show after a token request by comparing against the bare number 113, backed only by a comment. The library's error codes should be shared named values that callers check by name, so the "no host app" toast keeps working when codes are cleaned up.

In the callback handling of StepOneFragment, the switch on code has a single case for the literal 113, with a comment saying it means no host app can handle the request, and it shows the R.string.no_host toast. RpSSOApi.requestToken and requestTokenWithConfirm return 113 in exactly that situation. They also return 112 for an empty user or app id and 0 on success. Those methods, ResponseCode and ErrorCodeParser are all moving to names from ErrorConstants in the SSO sub-library. If this fragment keeps the raw number, it silently stops matching whenever the library's value changes.

So I import ErrorConstants and switch on ERROR_NO_HOST_FIND. The comment goes away because the name now says what it meant. The library should define the constant as a compile-time int so it is legal as a case label. I keep the switch instead of an if so other codes can be added later. Nothing changes at runtime as long as the constant still equals what requestToken returns. A test should check that a no-host result produces the no_host toast.